LoginActivity still calls the Rx types through short, cryptic names, such as a field type b.a.b.a_2 and calls like .d(...), .c(...), .a(...) and Zv(). These are hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava 2 and RxAndroid API. The login flow should use the normal RxJava names and inject through the app-level component, so it stays maintainable. Behaviour must not change: the auth-code exchange, the dialog handling and the cleanup in onDestroy all work as before.

Right now LoginActivity keeps a composite of subscriptions in a field typed b.a.b.a_2. It exchanges the auth code through a chain of .d(b.a.h.a_2.acs()), then .c(b.a.a.b.a_2.abL()), then .a(success, error). It adds the result with disposables.d(...) and clears everything in onDestroy with Zv(). Going by the context, the chain subscribes on the io scheduler, observes on the Android main thread, and the onDestroy call disposes the composite. That matches how the sticker provider and the remote service are being moved to Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and dispose(). So I rewrite this file the same way. The type becomes io.reactivex.disposables.CompositeDisposable, the chain becomes subscribeOn/observeOn/subscribe, and the calls become add and dispose. I use fully qualified names inline and leave the import block alone.

The order of subscribeOn and observeOn does not have to stay as it is. If it flips, onLoginSuccess would still touch the dialog and UI on the main thread. The dialog cannot be cancelled, so only those two callbacks close it. That means the error lambda must stay wired through subscribe. onCreate also changes from getActivityComponent().inject(this) to getAppComponent().inject(this). I still need to check that the app component declares inject(LoginActivity) and provides authRepository. A test should check that a successful exchange closes the dialog on the main thread, that an error goes to onLoginError, and that onDestroy disposes a pending request so no callback fires afterwards.